The approval tests lean on the approval package's Workbench helper for generic steps: logging in to a company, clicking a labelled view, picking up the next started activity, and finding a view by text. Tests outside approval, such as the mailbox tests, have to import the approval package just to log in or navigate, and the test for a "撤销成功" toast repeats an inline wait loop. These generic steps should live in the shared test App helper so any screen's tests can use them directly. Workbench should keep only approval-specific setup.

Today the approval detail test logs in through Workbench.login. It presses buttons with Workbench.click(activity, label) and picks up the next screen with Workbench.next(from, Class). Nothing in those calls is about approvals. The same calls show up in ApprovalRulesTest, ApprovalListTest and MailBoxTest, and MailBoxTest imports com.obtaren.oa.approval.Workbench only for login and next. That dependency points the wrong way: a mailbox test should not need the approval helpers to drive the app. The test already uses App for waitUntil, texts and server(), so App is clearly the shared place for test plumbing.

The fix is to move the generic steps into App and leave Workbench with the approval-specific pieces: startExpense, openMenu and pick. These steps are logging in with a company selected, clicking by label, waiting for the next activity, and finding a view by text. I am naming the login helper loginCompany rather than login. It does more than authenticate, since later code reads the current company back through SharedUtil.getObject(main, CompanyTypeRes.class). A bare login name on App could also be confused with a plain credential step. Its return type has to stay usable both as Activity and as MainActivity, because MailBoxTest assigns it to MainActivity. I will check the existing signature before moving it.

The tests also repeat a pattern: waiting until ShadowToast.getTextOfLatestToast() equals a given string. The revoke step here and the "审批发起成功" step in ApprovalRulesTest both do it. I will add App.waitToast(text) to cover that case. The toast assertions that run right after a synchronous action stay as plain assertEquals, because they do not wait. For example, "部门主管请选择" is asserted right after the "提交" click in ApprovalRulesTest. I keep the description string that waitUntil takes out of the new helper's callers. The helper can build its own message from the expected text, so a timeout still says what it was waiting for.

One alternative is to leave the methods on Workbench and have App delegate to them, or the reverse, keeping thin forwarding methods during a transition. Two names for the same step is exactly the confusion I want to remove, and every caller is a test I control. So I am updating the callers in one pass and deleting the Workbench versions once nothing refers to them. The catch is the other test files. The approval list, rules and mailbox tests all need the same rename. MailBoxTest also loses its Workbench import and its now-unused ShadowToast import. It also has a private text(Activity, int) helper that probably duplicates something that belongs in App, so I will point it at a static import of App.text. Any other test calling Workbench.login, click, next or find needs a look too.

There are a few edge cases to keep in mind. The helper call inside decide runs for two different users in sequence. next must still find the activity started from that particular source activity, not a stale one from the previous login, so the move must not change how it resolves the started intent. find is used against a dialog's decor view in ApprovalRulesTest, so App.find has to accept a View root and not just an Activity.

No new behaviour is being tested. The existing scenarios are the check: approve moves the flow on, reject ends it with task state "3", and the creator's revoke sets orderState to 3 and finishes the detail screen. They must pass unchanged through the new entry points. That the mailbox tests compile without the approval package confirms the dependency is gone.